In StartupTask, both the success path and the failure path of the kind 0 branch read the logger through Logger.companion and store it in a variable typed Flow. Other startup code reads Logger.Companion as a Logger.Companion instead. This branch should do the same, so the logging access is consistent and compiles against the logger's companion.

In the kind 0 branch, StartupTask first reads Logger.companion into a local typed Flow and logs through SdkBridge.log. It then submits the TEST_IN_APP_EVENT_SYNC_TASK job on the device info executor. The catch block does the same read before it logs the throwable with a SessionChangeMessage. It is unclear why that field is typed Flow. The matching hook in ExecutorShutdownHook is moving to Logger.Companion with the type Logger.Companion, so the old field access is probably going away, and this file would stop compiling or drift out of step.

I keep the fix narrow. In both places I switch the local to Logger.Companion typed Logger.Companion and leave the SdkBridge.log arguments, the job tag, its false flag and the BackgroundTask alone. The local stays in place even though nothing reads it, so behaviour does not change. Other uses of Logger.companion in the project still need a look. A test should check that kind 0 still submits the sync job and that a thrown error is caught and logged, not propagated.